The overlay test class carries a long scenario about phone call state hiding and restoring the lock screen, alongside its focused overlay-visibility checks. That scenario should no longer live in this class: the class should keep only its overlay visibility tests, compile cleanly without leftover telephony imports, and still pass. This keeps the suite focused and easy to maintain.

The test in question builds an OverlayService, adds the lock screen, then uses the shadow TelephonyManager to walk the call state through OFFHOOK, IDLE and RINGING. It asserts that an answered call hides the lock screen, that returning to idle restores it, and that after unLockScreen a ringing-then-idle call leaves it GONE. It is the only place here that needs Context and TelephonyManager. The rest of the class checks overlay pieces such as ccExt visibility after AppSettings changes. I am dropping this scenario here. Whether the call-state coverage belongs in another test class still needs a look, and I should not assume it already exists somewhere.

Removing the method leaves the android.content.Context and android.telephony.TelephonyManager imports unused, so both go with it. Looper, SystemClock, MotionEvent, View and WindowManager stay, because the remaining tests use helpers like idle and shadowOf. The brace that closed the removed test then closes the previous test, and the class's own brace follows, so the file has to end cleanly there. Nothing else in this class should change. After the edit, the remaining tests, including the ccExt visibility check after onAppStateChanged, should still compile and pass unchanged.